The screenshot list's load callback is hard to follow. It reaches into the activity through calls with unclear, numbered names, so it is not obvious which one shows the grid, which one adds a page of records, and which one marks the end of paging. The footer and page-info calls it uses also differ from the ones used by the other list screens' load callbacks. I want this callback to read clearly and match those screens, with no change in what the user sees or in how paging behaves.

Today the callback hides the progress bar, the loading text and the footer on every result. A null list means failure, and the network error layout appears only when page is 1. A non-empty list shows the grid and copies each item into a new list as a GameRecord. Those records are then added, and the gallery is refreshed if it is showing. If the PageInfo in aobj[0] reports the end for the grid's count after the add, the footer container is cleared and paging is marked finished. An empty page with rows already loaded does the same clearing. Otherwise the no-result layout is shown. The trouble is readability. The calls to access$3100, access$800 and access$3000 say nothing about their purpose, and setLoadingVisibility and isLastPage don't match what the other callbacks are moving to.

I'll rename rather than restructure. The activity gets showGrid, markNoMoreData and an instance appendItems. The footer is hidden with setVisibility, and the end check uses PageInfo.isEnd, which the games callback already calls. Every branch and condition stays as it is, including the count being taken after the page is appended.

The activity, the footer class and PageInfo still need a look, to confirm these members exist and that the old ones have no remaining callers. A test should pin down three things. The error layout appears only on a failed page 1. An empty page with existing rows clears the footer container and marks the end. A non-empty page marks the end exactly when isEnd returns true for the post-append count.